The date-formatting helper the screens use is called `PrU`, a cryptic name that says nothing about what the class does. It should be renamed so it clearly reads as a formatting utility. Every screen that formats times through it should keep showing the same output under the new name.

`MsgActivity` formats each message's `ctime` with `PrU.dfTime` when binding rows. The wallet, red-packet, help, comment and order screens do the same through `PrU.dfTime` or `PrU.dfTimeChange`. What `PrU` stands for is unclear, so readers have to open the class to learn it formats dates. I'm renaming the class to `FormatUtils` in the util package. A rename is cleaner than adding a wrapper with a better name, because a wrapper would leave two entry points for the same thing. The method names `dfTime` and `dfTimeChange` stay as they are, so behaviour doesn't change.

Every caller needs its import and call sites switched to `FormatUtils`. Here that is `MsgActivity`'s import and its `msg_time` binding. The class file itself is renamed separately, and other callers probably exist beyond the activities I've already listed, so I still need a project-wide search for `PrU` to confirm nothing is left. There is no logic to test. The build compiling with no remaining `PrU` references, and the time strings rendering unchanged, is the check.